The service evaluation screen keeps the two "satisfied / not satisfied" radio buttons in a list called `invoiceRBList`. The chosen answer is held in a field called `YexOrNo`. Neither name says what the data is, so the code is hard to follow. Both should be renamed to describe the satisfaction rating, with behaviour and the submitted values left exactly as they are.

Right now `SendMeEvaluation` gets the rb_1 and rb_2 radio buttons through `@ViewsById` into `invoiceRBList`. The generated subclass `SendMeEvaluation_` builds that list in `init_`, clears it in `onViewChanged`, and refills it there. The parent class uses the list to set tags 0 and 1, to keep the two buttons mutually exclusive, to check in `checkUIData` that one is selected, and in submit to set `YexOrNo` to "满意" or "不满意" before it goes into the map under "allserviceevaluat". The list has nothing to do with invoices, and `YexOrNo` is an unclear name, so I'm renaming them to `satisfactionRBList` and `satisfaction`.

The field is package-visible and the generated subclass refers to it directly, so `SendMeEvaluation_` has to follow the rename. That means the construction in `init_`, the clear, and both adds in `onViewChanged`. Otherwise the build breaks. I'll also update the comment in submit that names the field. While I'm in `init_`, the explicit cast to `OnViewChangedListener` when registering the listener is redundant, because the class already implements it, so I'll drop it. The map key "allserviceevaluat" and the label strings stay untouched, so the payload is the same. Nothing new needs testing beyond what already exists. A check should still confirm that picking either button submits the right label and that binding the views twice doesn't duplicate entries in the list. Other references to the old names elsewhere in the project still need a search.